BaseTrafficCamActivity passes data to ViewCameraFragment, AddFavouriteCamActivity and FavouritesFragment using hand-typed key strings ("cId", "c_id", "g"). Each one has to match, by hand, whatever the receiver reads. A typo or rename on either side fails silently at runtime. The keys should come from a single source owned by each receiver, so sender and receiver cannot drift apart.

Right now the activity builds three bundles with literal keys. It uses "cId" for the ViewCameraFragment arguments, "c_id" for the AddFavouriteCamActivity extras, and "g" for the parcelable group given to FavouritesFragment. A comment already warns that "c_id" and "cId" differ and must each match their receiver, which shows how easy they are to mix up. The fix is to have each receiver expose its key as a public constant (PARAM_CAM_ID, PARAM_CAMERA_ID, PARAM_GROUP) and reference those here. I'm keeping the keys on the receiver and not in a shared constants class, because the receiver is what reads them. The same pattern is being applied elsewhere, for example ShowCameraActivity.PARAM_CAM and Camera column names.

The constants have to hold the exact current strings. The receivers should also read through the same constants, which probably still needs a look in each class. Otherwise saved instance state and any other callers would change behaviour. The comment about "c_id" versus "cId" now refers to literals and may want rewording. A test should check that each receiver gets the camera id or group it was sent.